PracticeTestFragment's ResultsEvent still extends the old EventMessage base type. Other event classes in the project are moving to the newer common event base. This one should follow so that everything posted through the event bus shares one base type and the old one can eventually be retired.

ResultsEvent is a nested class in PracticeTestFragment. It currently extends EventMessage, which is imported from the unnamed package. Its constructor takes a TestResult and ignores it; the comment says subscribers only learn that a submission completed. The work is to move its parent to BaseEvent, which sits in the same package, and to swap the EventMessage import for BaseEvent. I keep the constructor signature and its empty body, so callers that construct the event need no changes.

The risk is subscribers or bus helpers, perhaps EventBusHelper, that filter on EventMessage or depend on behaviour it provides. Those need a look. I should confirm that BaseEvent has a usable no-argument constructor and covers anything ResultsEvent relied on from EventMessage. A test should pin down that posting a ResultsEvent after a submission still reaches its subscribers as a BaseEvent.